When MainActivity is created more than once, for example after logging in again or when the notification relaunches it, the shared list of tab badge views keeps growing. It then holds the old screen's badges ahead of the new ones, so badge updates land on views nobody sees. The "请保持程序在后台运行" notification is built but the user never sees it. The network-state receiver is also registered on every creation. After any number of launches, the list should hold exactly the four badges of the current screen, and the notification should actually appear.

notifiList is static, and getTabItemView appends one badge TextView per tab in tab order. Nothing ever removes an entry. Its own comment says as much. A second instance therefore leaves eight entries, and any code that indexes the list by tab position reaches the first instance's dead views. The simplest fix that keeps the existing by-position access working is to empty the list in initView before the tabs are built. I could make the list an instance field instead, but its public static form suggests other classes read it directly, so I keep the shape and fix only its contents. I'll update the field comment to say it holds only the newest instance's badges.

In onCreate the Notification is built with setLatestEventInfo and a PendingIntent back to MainActivity, but it is never handed to anything. I'll post it through the NotificationManager system service with a fixed id of 1. A fixed id means later creations replace that notification instead of stacking new ones.

registerReceiver(networkReceiver, …) runs in onCreate on every creation. I'm taking it out of onCreate. I still need to check where the matching unregister happens, so that registration and unregistration end up paired in lifecycle callbacks that balance. Otherwise a relaunched activity either leaks the receiver or misses network changes.

The StartTest case should start MainActivity twice and then assert that notifiList has exactly four entries, and it should still check that the four tabs and their content show.